The image-loading entry point on GlidePicPreloadManager is being renamed so that plain display loading reads clearly apart from preloading. The private photo list adapter still calls the old name, which will stop compiling. Its thumbnails must keep loading with the same placeholder and flag.

In `onBindViewHolder`, the adapter picks between two branches based on `canViewPhoto(photos[position], position)`. Each branch calls `GlidePicPreloadManager.load` with the image view, the photo, `R.drawable.default_head` and a boolean, then sets `lockView` visibility. The manager's display-loading method is getting a more explicit name, `loadImage`, probably to keep it apart from its preload methods. That makes this call site a compile break. I am only renaming here. The arguments, the boolean each branch passes, the `lockView` handling and the Timber logging all stay the same.

I am not adding a wrapper or leaving an alias on the manager. The rename is meant to remove the ambiguous name, so every caller moves over, and the other callers elsewhere in the project still need a look. A check should confirm that the new method keeps the old parameter order and treats the boolean the same way. Both branches should render exactly as before, with the same placeholder and the same lock-overlay visibility.